Tapping a row in the skin ranking list should open that skin's detail screen, but the row's tap handler is not properly defined in the adapter, so the tap does nothing useful. A tap should log the skin's source under statistic 200379 and then open the skin detail screen. The skin should be passed as Gson JSON under the "skin_bean" extra, the same way the category tiles pass it. This matters because the ranking is a main way users find skins, and every entry needs to lead somewhere.

Right now the binder for a ranking row shows the rank badge or number, the skin name and a Glide-loaded preview with a placeholder. It then attaches a click listener to `vh.outLayout` by building something named `SkinRankingAdapter$1` from the adapter, the row's data and the context. That name is unclear and is not a handler this file defines in a readable way, so the tap behaviour is not something I can reason about or maintain. I want the tap behaviour written out here, next to the binding code.

I plan to add a static nested class, `SkinClickListener`, that takes the adapter, the `RankingItem2` and the `Context` through its constructor, so the call site keeps the same shape. A lambda would be shorter, but a named class gives the behaviour a clear home and a doc comment. In `onClick` it records 200379 with `SkinItem.createSource(item.skinItem.source)`. It then builds an `Intent` for `SkinDetailActivity`, serialises `item.skinItem` with Gson into the "skin_bean" extra, and starts the activity. The adapter reference is kept but not used. This needs new imports for `Intent`, `StatisticUtil`, `SkinDetailActivity`, `SkinItem` and `Gson`.

Some things still need a look. The context is probably the view's activity context. If it were an application context, `startActivity` would need a new-task flag. I should also check how `createSource` handles a null or unexpected source. And I need to confirm that `SkinDetailActivity` reads "skin_bean" back into a `SkinItem` the same way it does for category tiles. A test should tap a bound row and check two things: that the statistic is recorded with the expected source value, and that the started intent targets `SkinDetailActivity` and carries JSON equal to the Gson form of the item's `skinItem`.